Several Robolectric tests open a page hosted in FragmentContainActivity, and each one repeats the same setup by hand: take the activity's next started intent, build the host activity and let the looper go idle. The copies differ slightly, and some leave out the idle step. The class schedule list test should open the page the top bar launches in the same single, shared way the other tests use, so these tests behave alike and stay short.

Right now ClassScheduleListTest clicks home.topBar, reads shadowOf(main).nextStartedActivity, and builds FragmentContainActivity through Robolectric.buildActivity(...).setup().get(). It does not idle afterwards; it goes straight to looking up ClassScheduleListFragment and then calls idleUntil on the recycler's child count. UpdateAndWebTest, ReLoginOn401Test, VipPurchaseTest and MineAccountTest each hold their own copy of this same routine, and MineAccountTest even has private open/follow helpers for it. I'll put the routine into AppTestSupport in three layers: openPage(intent), followToPage(from), which reads the next started intent, and startPage(from, fragmentClass), which goes through IntentBuilder.startFragment the way the app itself does.

Here I only need followToPage(main). That removes the FragmentContainActivity and Robolectric imports, while shadowOf stays for the dialog checks. followToPage also idles once after setup, which this test skipped before. That should be harmless because idleUntil still waits for the two rows. The test should still prove that exactly one ClassScheduleListFragment is attached and that it shows both schedules.